Throughout the app, toast messages go through `p_2.B(...)` from the `com.hjq.toast` package. In some screens the status bar is set up with `ImmersionBar` calls like `U2`, `v1` and `b1`. These names say nothing about what they do, and they don't match the library's documented API. That makes the code hard to read and hard to maintain. Screens such as the nice-number fragment should call the toast library through its named public entry point (`Toaster.show`). The messages shown must not change.

In this fragment every server response ends in a toast through `p_2.B`. That covers the failure callback of `usePrettyNumber`, the "切换成功" message on a successful switch, both outcomes of `buyPrettyNumber` renewal ("续费成功" on success), and the failure path of the data load. The class is imported as `com.hjq.toast.p_2`. It's unclear what `p_2` or `B` are meant to convey, and a reader can't tell from them that these lines just show a message. I want the library's readable facade, `com.hjq.toast.Toaster`, with its `show(CharSequence)` method. I'm keeping the same arguments so the text users see is identical.

I could wrap toasts in a project-level helper instead. But every call site here only passes a string, so calling `Toaster.show` directly is the smallest change that is still clear. The surrounding logic stays as it is. That includes the rollback via `adapter.setSelectedPositionSilently(selectedIndex)` on failure, the later `selectedIndex = position` on success, and the dismiss-and-`loadData()` after renewal. One thing to check: `errorMsg` may be null or empty. `Toaster.show` probably handles that the same way the old call did, but it still needs a look.

The same rename has to happen everywhere `p_2` is imported: SayHiActivity, SystemMessageUtil, NobleActivity, SearchActivity, EasterEggActivity, ForgetPasswordActivity and others. In NobleActivity, SearchActivity and EasterEggActivity the `ImmersionBar` chains `U2`/`v1`/`b1` become `statusBarDarkFont`/`navigationBarColor`/`init`. ForgetPasswordActivity's `functions.ThrowingFunction` import becomes `io.reactivex.functions.Function`. The main check is that the project compiles with no remaining references to `p_2`. A UI test could confirm that a failed switch still shows the server message and still restores the previous selection.